YouTubeBinder's method names are misleading. The one that binds a post's holder is called the comment binder, and the one that binds comment holders has a vague "view" name. Each method should be named after the kind of holder it binds, so callers pick the right one. Behaviour should stay the same.

Today `bindCommentYoutube` takes a `PostViewHolder` and is called from `PostTypeUtils`. `bindViewYoutube` takes a `CommentViewHolder` and is called from `CommentAdapter` and `SubCommentAdapter`. I will rename the post variant after posts and give the comment variant the comment name. I will also rename the local `earlyStopFlag` to `earlyStop` so it matches its sibling. Both methods still hand off to `renderYoutube` with the same arguments. I am renaming rather than merging into one overload because the two holder types expose their YouTube views separately.

Reusing `bindCommentYoutube` for a different holder type is the risky part. A caller I miss could still pass a `PostViewHolder` to it. That should probably fail to compile because the parameter types differ, but I still need to search for every caller, including the three here. A test should pin down that posts and comments still show or hide the YouTube area as before, including the null-holder early stop.